On the shake page, tapping "guess" right after a new book arrives but before its cover has loaded goes wrong. Today the guess is accepted once the book details come in, so the reveal can play with no cover ready, or with the previous book's cover. Guessing should do nothing until the current book's cover is in. After that, the reveal should show the book's title, for example 《围城》. Separately, every shake creates a sound player that is never freed, so players pile up over a session. Each shake sound's player should be released once it has finished playing.

In MainActivity, handler case 2 loads a book's details and sets falg to true at once. The cover arrives later in case 3, which stores imagebitmap and sets the animation listener that applies the cover when the reveal ends. Those fetches run on parallel threads, so onClickGuess can fire between case 2 and case 3. The reveal then plays with a stale listener and bitmap, or with none at all. The fix is to make case 3 the point that enables guessing. Case 2 should clear falg, and case 3 should set it once the reveal for this cover is in place. I could instead check imagebitmap for null in onClickGuess. That fails for a second book, because the old bitmap is still there, so a flag tied to case 3 fits better. The comment on onClickGuess also needs to name case 3 instead of case 2.

For the sound, MediaPlayer.create in the shake thread starts a player and drops the reference. I'll give the player a shared OnCompletionListener that releases it when playback ends. One listener field is enough, and it doesn't have to be rebuilt on every shake.

In ShakeTest, I'll record every ShadowMediaPlayer through the create listener. After shaking and loading, the test pushes a case 2 message for another nearby book, calls onClickGuess, and asserts that shaketitle is still GONE. It then waits for falg, guesses again, and expects 《围城》. Next it taps for a second shake and waits for two players. After idling it asserts each is in State.END. That checks both that guessing waits for the cover and that every player is released.